Several Kotlin files import org.json classes under aliases such as PacketArray, PacketException and JsonObject. This hides the real types, makes the code harder to read and search, and hides that these are plain JSON parsing errors. The code should use the standard org.json names directly.

Right now StoreCatalog imports JSONArray as PacketArray and JSONException as PacketException. loadItems takes a PacketArray, and the product-matching loop catches PacketException. Other files use the same aliasing, for example JSONObject as JsonObject in the feedback sender and in PremiumCodePage. The aliases make a reader think there is a separate "packet" type when these are ordinary org.json classes. Spelled one way in one file and another way elsewhere, they also defeat searching for JSONException.

I'll drop the aliases and refer to JSONArray, JSONException and JSONObject by their real names. Behavior doesn't change: the same types are thrown, caught and passed. An alias is file-local, so callers of loadItems that already pass a JSONArray compile as before. I'll probably need to check the remaining files that use these aliases so the whole project is consistent. No new test is needed beyond confirming the build compiles and existing catalog loading still works.